The reflective accessors on graph elements (eGet, eIsSet, eSet and eUnset) pick features by bare integers like 1 through 7, and other model classes such as edges, classifiers, actors and stereotypes do the same. Nothing ties these numbers to the metamodel's feature definitions. If a feature is added or reordered, every switch silently sends calls to the wrong property, and the numbers are hard to read or review. The dispatch should refer to the package's named feature IDs, so it stays correct when the metamodel changes and each case says which feature it handles. Behaviour must not change.

Today GraphElementImpl's four reflective methods switch on literal feature IDs. In eGet, 1 maps to getInterfaceName and 2 and 3 map to the model object and graphical parent, which honour the resolve flag through basicGet. 4 returns the graphical properties list, and 5 to 7 return the image layout, selected image and associated image. eIsSet, eSet and eUnset follow the same numbering. Any other ID falls through to the superclass. The code is correct only because those literals happen to match the positions the metamodel gives these features today.

That match is fragile. The IDs are inherited in sequence. GraphEdgeImpl continues at 8, 9 and 10, and ClassifierImpl runs from 46 to 62. Then Actor and Stereotype both start at 63. A new attribute on GraphElement would shift every ID below it in the hierarchy. The compiler would not catch the mismatch, so eSet would write a value into the wrong setter, or fail with a ClassCastException. Readers also cannot tell what "case 5" means without counting features in the metamodel.

I plan to replace each literal with the matching RhapsodyPackage constant, such as GRAPH_ELEMENT__INTERFACE_NAME, GRAPH_ELEMENT__MODEL_OBJECT and on through GRAPH_ELEMENT__ASSOCIATED_IMAGE. Every method body and the fall-through to super stay exactly as they are. I considered looking up IDs at runtime, for example by comparing against the EStructuralFeature objects or asking the EClass for a feature's ID. That would force if-chains instead of switches and add lookup cost to every reflective call. Package constants keep the switch and put the numbering in one place. One catch is that Java only allows compile-time constant expressions as case labels. So I need to confirm these fields are static final ints set from literals or from other constants, such as a feature count plus an offset. Fields filled in at class-initialisation time would not compile here.

The main risk is a silent mismatch. Each constant has to equal the literal it replaces, 1 through 7 for GraphElement, or this refactor changes behaviour. I also have to make sure no two labels in one switch end up with the same value. The compiler would reject that anyway, but only if it happens inside one class. A clash between a subclass and its superclass would not be caught, so I will check that GraphEdge's IDs still start right after GraphElement's. The same goes for Classifier, whose IDs run from 46 to 62, and for Actor and Stereotype, which share 63 and up. They are siblings and do not overlap at runtime, but their constants must still resolve to values that fit each one's inheritance chain.

The same change has to go into GraphEdgeImpl, ClassifierImpl, ActorImpl, StereotypeImpl and probably the rest of the implementation classes, so that no bare number is left behind. I still need to check whether RhapsodyPackage already defines every constant these classes will reference, including the classifier ones and the Actor and Stereotype IDs. Any that are missing must be added with values matching the current literals.

A test should check, for each GraphElement feature, that eGet through the package constant returns the same value as the typed getter. It should also check that eSet followed by the getter round-trips, and that eUnset clears the value or empties the graphical properties list. It is also worth asserting that each constant equals the feature ID the EClass reports for that feature. That ties the switch to the metamodel, so a future reordering would fail loudly.